Tapping the bell on a saved search in Home Alerts opens the "Edit property alert" step, but it doesn't reflect that search's own alert settings. A search set to immediate home alerts with pre-market alerts off should show "Immediately" and "Never". It should not show some default like "Daily". Users need to see and edit what they actually saved.

When the property alert screen is opened for a saved search, PropertyAlertMainScreen builds a SavedSearchEntity from the current identifiable search. It passes only searchId and allowsImmediatePropertyAlert. The search's stored preferences never reach the alert flow, so the edit step probably falls back to defaults instead of the saved frequencies. The state already carries `preferences`, and there is a mapper, SavedSearchPreferencesStateToEntity, in the savedandrecentsearch mappers. I'll map each preference through it and pass the list into the entity. That is simpler than having the alert flow refetch the saved search by id. Whether the edit step actually reads `preferences` from the entity, rather than only allowsImmediatePropertyAlert, still needs a look.

For the test, I'll create a saved search over GraphQL. Its HOME_ALERTS preference is IMMEDIATE and active, and its PREMARKET_LISTINGS preference is NEVER and inactive. Then I open Home Alerts and tap the first bell button. I wait for "Edit property alert", then assert that "Immediately" and "Never" are present and "Daily" is absent. That pins both preference types and rules out a default leaking through.